The support screen gets its account flag and the identifier it reports from b.a.a_2, a class whose name says nothing about its purpose. Both values should come from a clearly named device-id component, so the support code reads plainly and is easier to maintain.

Right now SupportActivity sets hasAccount from b.a.a_2.b(). It sets accountType from b.a.a_2.a() when hasAccount is true, and to an empty string otherwise. The comment explains why the empty string matters: that slot in the support body becomes an empty line, so the lines after it keep their positions. The a_2 names give no hint of what is being checked or returned. I'm replacing them with device.id.DeviceIdManager.isReady() and getCachedId(), which say what the values are.

The conditional has to stay. If I called getCachedId() unconditionally, it could return null or fail before the id is ready, and that would break the line layout the comment describes. I'm only updating the comment's wording to the new name. Other callers of b.a.a_2 probably need the same switch, and I'll check for them. A test should cover two cases. When isReady() is false, the support body needs an empty line in that slot. When it is true, the body should contain the cached id.